SystemUtil reports memory usage as the heap's total plus its free memory. That figure is always larger than the memory actually in use and can even exceed the heap. Both the local usage value and getMemoryUsage() should give the used part of the heap, so that the numbers logged and shown can be trusted.

Two places compute "usage" by adding Runtime.totalMemory() and freeMemory(). One is the local memoryUsage next to memoryUsed. The other is getMemoryUsage(), which divides by KB_MEMORY. Free memory is already part of the total, so adding it counts it twice. The result overstates usage and can go beyond totalMemory itself. The same method already gets memoryUsed right as total minus free, so the fix is to use subtraction in both places. I keep the existing structure and names rather than reshaping the method. The percentage calculation already uses memoryUsed and maxMemory, so it does not change.

Callers of getMemoryUsage() may have thresholds tuned to the inflated number, and they probably need a look. A test should check that getMemoryUsage() is positive and no larger than totalMemory() divided by 1024. That bound rules out the old sum. The test hardcodes 1024, so it assumes KB_MEMORY is 1024, which still needs confirming.